The smallest time gap computed in DateUtil is often wrong: it reflects only the last pair compared, not the true minimum of the list. Also, the duration text should read as total minutes and seconds, with a zero duration shown as "0分0秒" instead of "0天0时0分".

In the nested loop over timestampDifferenceList, each comparison between the entries at i and j assigns the smaller of the two directly to minTimestampDifference. That replaces whatever was found earlier, so the result is just the smaller value of the final pair, not the minimum of the whole list. I keep the pairwise structure and fold each candidate in with Math.min against the running value, so a smaller earlier value survives. This only works if minTimestampDifference starts high enough, for example at a large sentinel or the first element. I still need to check where it is initialised. A test with the smallest gap early in the list should pin this down.

In the duration formatter, minutes are taken from the remainder left after days and hours are removed. I want the total elapsed minutes, so minutes come from duration / 60 and seconds are what is left of duration after those minutes. The days and hours values are still computed. The zero case becomes "0分0秒". The non-zero branch probably needs checking too, so it prints minutes and seconds rather than days and hours. Tests should cover 0, 59, 60, and a value over an hour such as 3725, which should read 62 minutes 5 seconds.